The helpers that read the config asset and list, write and delete record files under filesDir sit inside the Glide library's package, with unclear names like d_2, F and m. Callers such as the record-list loader are hard to read. The helpers should live with the app's own file code under clear names, behaving exactly as before.

Today `PlayerItem.load` walks `d_2.F(context, dir, filter)`. That call returns the files in filesDir/dir that the `ClearOption` filter accepts, or an empty array when the folder is missing, never null. The loader then reads each file and adds one VodCard to `items`. Its sibling methods are `K`, `d0` and `m`. They read config.json, write a record and delete a tree. Because the class sits in `com.bumptech.glide` next to the real Glide classes, it looks like library code, and nobody can tell from a call site what it does.

Renaming the methods alone would leave the class in a library package. So I am moving it into the `files` package beside `ClearOption` and giving it names like `list`, `readConfig`, `write` and `delete`. The method bodies stay untouched apart from the recursive call in `m`, which becomes `delete`. In this file that means swapping the import and the one call. The `Glide` import stays, since Glide is still used for images. Every other caller also has to move over: `main` for the config, the player control listener for likes, the clear-history and clear-likes listener, and `index`. A test should check that `load` adds nothing when the directory does not exist, and adds exactly one card per file the filter accepts.